The weather index banner adapter gets its layout and drawable IDs through an `AppResources` holder class rather than the app's generated resource class. Other adapters in the project are being moved away from similar holders (`AppResources` in other packages, `ResourceIds`). Every resource lookup should point directly at the app's own resources so the adapters stay consistent and resolve reliably.

`WeatherIndexAdapter2` currently imports `app.identify.core.AppResources`. It uses `AppResources.drawable.pub_identify_4_weather_index_icon` for the icon on bound items. It uses `AppResources.layout.pub_identify_4_layout_item_weather_index` when inflating in `onCreateHolder`. The related adapters are already being moved to `com.newscan.altimetry.R`: `WeatherIndexAdapter`, `IdentifyImgTypeAdapter`, `SearchCityAdapter`, `AuditScanAdapter`, `AIRecordAdapter` and `HistoryCoverAdapter2`. That holder package is also imported by `HistoryCoverAdapter2`. This file is one of the places still using it.

I am keeping the change narrow: I swap the import and replace the two references with the matching `R.drawable` and `R.layout` entries, using the same resource names. I am not redirecting `AppResources` or adding a wrapper, because using `R` directly is what the sibling files do. The surrounding logic stays the same: the null check on `iconView`, the click-listener handling, and forcing each page's layout params to match_parent. Other users of these holder classes probably still need a look. The main check is that the app compiles and the banner still inflates each item and shows the weather index icon.